The shared video building blocks (the seek-bar controller, the video item model and the slug info) are being reworked into a more idiomatic Kotlin API. The short-video adapter must follow that API so the project builds again, with playback, seeking and slug-button behaviour unchanged.

Right now the short-video holder relies on the old API. It registers seek callbacks through `setOnSeekStarted` and `setOnSeekCompleted`, and it reads `slugInfo.isValid` and `videoItem.isPlayable` as properties. Once the shared classes expose these checks as functions and the callbacks as assignable lambda properties, these call sites no longer compile. The micro-drama adapter has the same problem. It also needs renamed constructor arguments for `ExpandableTextHelper` and `VideoSeekBarController`, plus `channelName` in place of `authorName`. I will assign the callbacks directly rather than keep setter wrappers in the controller, so there is only one way to wire them. Other users of these classes probably need the same update and still need a look.

The logic inside each callback stays as it is. Seek start pauses playback. Seek completion reads `bindingAdapterPosition` and drops the seek when the holder has no position. Unplayable items log and return before touching the player. A valid slug still sets `hasValidSlugInfo`. Tests should pin down those four behaviours, and a compile check should cover both adapters.